The app-startup harness renders the home-screen widgets so we can read their text and see what they look like. Today it renders the old Today widget (id 1) and the plans widget (id 3), but not the current Glance-based Today widget, which is the one users actually place now. Because of that, we have no way to check the current Today widget's content or look with this harness. Please have it also render the Glance Today widget, placed the way a launcher would place it, and report its texts and appearance like the other widgets.

The run method currently calls oldTodayWidget(1) and then plansWidget(3), so id 2 is unused and sits where the new Today widget belongs. The old widget is built synchronously from RemoteViews rows. The Glance widget, SybeLia, works differently: it has to receive an APPWIDGET_UPDATE broadcast for a bound id, and Glance then composes its views asynchronously in a session, probably backed by WorkManager. So I have to initialize the test WorkManager first, or the session work likely never runs under Robolectric.

I register a bound widget in the shadow AppWidgetManager with a provider info that points at SybeLia, and give it a min size of 300 by 300 so Glance has a size to pick a layout from. Then I send the update broadcast aimed at that component, carrying the id. Because the views arrive later, I idle the main looper in 50 ms steps and sleep briefly between steps so background threads can make progress. I stop once getViewFor returns a view, but always run at least 40 iterations, because Glance may send a first draft and then refine it. The cap is 600 iterations so a broken widget cannot hang the run. If the thread is interrupted, I return without showing anything.

After that, I call reconstructWidgetViewAsIfPhoneWasRotated so the views are inflated fresh from the latest RemoteViews. Glance's list rows only exist as views after layout, so I measure and lay out at 1080 by 1200 before passing the result to show. The result to check is that "Today widget 2" prints its texts instead of failing on a null view.